The schema rowset builder and the TDS packet code work, but many names lie about what they hold, which makes the code hard to follow. The session config has a field named as a sequence id that actually holds the TDS version, and a "column filter" that is really the description of string columns. Packet helpers are named after data shapes rather than the TDS tokens they write. Some parameters are misnamed, and there are dead locals and needless temporaries. I want the names to match their meaning, with every byte on the wire and every rowset left exactly as it is today.

The rowset methods all build a header and a Vector of rows, then put the result into a local called rowset and return that local on the next line. The temporary adds nothing, so each of these becomes a direct return of the new RowsetResult. A few smaller things add noise as well. The timestamp row appends a null through an (Object)null cast, which is not needed: on a raw Vector the only one-argument add is add(E), so there is no overload to pick between. getStatistics declares a Vector objects that it never uses. In the foreign-key block, the primary-key constraint name is assigned to an existing variable called name. Reusing an outer variable for a different meaning is confusing, and it could surprise anyone who reads name later in the loop, so that value moves into its own local, pkName.

The parameter names are wrong too. getDataSourceInfo takes SourceInfo[] but calls it schemas, and its Javadoc speaks of entries with names. The array holds data sources, so I'll call it sources. toTypeCode takes the type name string and returns the int code, yet its parameter is called typeCode. Renaming it to typeName makes the comparisons read correctly. The matching itself does not change. It stays exact and case-sensitive, "date", "datetime" and "time" still share dateTimeType, "int" and "integer" still give intType, and anything unlisted still falls through to stringType.

The bigger confusion is in the session config and the packet writer, where this file meets other code. The field sequenceId is set from the negotiated version in the login path and is passed as the tdsVersion argument of writeDone, so its name should say TDS version. columnFilter is the nvarchar ColumnInfo whose length, precision and scale give string columns their length, LCID and sort id, so it is better called something like stringColumnInfo. writeInt writes a RETURNSTATUS token, writeSequenced writes a DONEINPROC and writeLongTrailer writes a DONEPROC. Each should be named after its token. The query handler's writeTrailer override names its short parameter status, though the base class calls it command, and it passes a literal (short) 4 where the TABULAR_RESULT constant exists.

I could have left the packet names alone and only added comments. But the callers in the session, the SQL handler and the query handler read as sequences of TDS tokens, and names matching the tokens make those sequences plain to see. I'll rename in one sweep, not keep old aliases, because these methods are package-level helpers with no outside callers that I have to keep working. That still needs a quick search across the project to confirm.

Edge cases to keep intact: an empty SourceInfo array must still give a header-only rowset. The timestamp rows must still end with a null cell after now. The foreign-key row must still carry PK_, then the FK_ name, then Integer 3. Catalogs, table types, procedures and user types must stay empty-row rowsets. Swapping (short) 4 for TABULAR_RESULT is only safe if the constant equals 4. I need to check that before I change it.

Tests should pin down behaviour, not names. They should cover rowset contents for the foreign-key, data-source-info and timestamp cases, the full toTypeCode mapping including the case-sensitive miss on "Int", and byte-for-byte output of the query handler's trailer both with and without rows. With rows, that output is the flushed non-final packet, DONEINPROC with the count, RETURNSTATUS 0 and DONEPROC; without rows it is only RETURNSTATUS 0 and DONEPROC. Together these show the rename changed nothing on the wire.